WaitForUsersDialog can miss notifying its caller. If the wait ends, for example because users finish, before start(callback) has set the callback, the callback is never invoked and the caller hangs. The callback should fire exactly once whenever the wait ends.

Today done(result) sets the result, counts down the completed latch, and calls callback.done only if callback is already non-null. The callback is a plain field assigned at the top of start. If done runs first, from another thread or from a listener reacting to users leaving, it sees a null callback and skips it. start then assigns the callback, but nothing replays the already-finished outcome. In start, the users.isEmpty() branch calls done again. Whether the completed.getCount() > 0 branch fires anything more still needs a look. Either way, an earlier completion can be lost, or with a naive fix the callback could fire twice.

I make the callback field volatile and route both places through one helper. The helper reads the callback once, checks that the latch has reached zero, and uses a compareAndSet on a new flag so the callback runs only once. Because done counts down before calling the helper and start sets the field before calling it, whichever side comes second sees both conditions met. A test should finish the wait before start, then call start and assert exactly one callback with the right result. It should also pin down that an empty users list still yields a single callback with true.